The Rio element type enum lives under an odd name, ElementType2, and ElementType is only a typealias for it. That is confusing. The enum should have one plain name, ElementType, and every analytics caller should use that name directly, with the same values serialized as before.

Today ElementType in the models package is only a typealias for ElementType2. Callers like this tap event pick ElementType2.BUTTON when event.enabled is true and ElementType2.LINK when it is false. Having two names for one enum is noise. Anyone reading RioElement construction has to chase the alias, and it is unclear why the "2" exists at all. I want to make ElementType the real enum and drop the alias, not the other way round. ElementType is the name people expect, and keeping the alias would leave the ambiguity in place.

The new enum keeps lower-case JSON names through Moshi @Json annotations, and toString returns the lower-case name, so the wire format should match. I still need to check that the old ElementType2 serialized the same way, and that it had no values beyond the eight kept here.

Every import and reference across the auth, legal, IAP, search and other factories has to switch over, or the build breaks. A serialization test should pin down that BUTTON, LINK, COMPONENT and the rest each encode to their lower-case names.